Three singleton workgroups (UnimportantTaskExecutor, AsyncContentLoader and CommonTaskExecutor) each carry their own copy of the same FIFO queue, locking and worker-setting code, and differ only in worker count and sharing flag. Any fix to the queueing has to be made three times. Behaviour should stay exactly the same: same worker limits, same sharing, same order.

Today UnimportantTaskExecutor extends ThreadPool.Workgroup directly. Its constructor calls ThreadPool.registerWorkgroup(this). It keeps a LinkedList of BackgroundTask behind a synchronized block, with add in enqueueTask and poll in dequeueTask. It returns 2 from maxWorkers and true from isTaskShared. AsyncContentLoader (4, not shared) and CommonTaskExecutor (3, not shared) repeat this code word for word. I am pulling it into one base class in the async package. The base class takes the worker count and the shared flag through a protected constructor, and that constructor does the registration.

I chose a constructor with two parameters over abstract maxWorkers and isTaskShared methods so that each subclass shrinks to a single super call. One edge case is registration order. registerWorkgroup now runs at the end of the base constructor, after the queue and the fields are set but before any subclass constructor body runs. The subclasses have no fields of their own left, so this is probably fine. Still, I should check what registerWorkgroup does with the workgroup straight away. A test should pin down three things for each executor: maxWorkers and isTaskShared return the same values as before, tasks come out in FIFO order, and each singleton registers only once.